The homework section tree providers (the first level and its sibling levels) no longer compile against the current base provider. It now probably exposes the item view type and layout as Kotlin properties and the owning adapter through an accessor. They need to build again and behave exactly as before: the same view types, layouts and expand/collapse on click.

FirstProvider overrides getItemViewType() to return 1 and getLayoutId() to return module_homework_section_one_item. In onClick it reads the adapter through a property named adapter, shadowed by a local val of the same name. The base it extends through SelectBaseProvider probably now declares itemViewType and layoutId as abstract vals and offers getAdapter() as a function. If so, the function overrides no longer match anything, and the bare adapter reference has nothing to resolve to. I'll override both as vals with getters returning the same values, and take the local from getAdapter(). Everything that follows in onClick stays the same.

The same edit applies to SecondProvider through FifthProvider. Their view types stay 2 to 5, so each level keeps a distinct type. In the click handlers of SecondProvider through FourthProvider the null-safe getAdapter()?.collapseAndChild / expandAndChild calls keep a detached provider from crashing. A test should show that each level inflates its own layout under its own type. It should also show that clicking a parent row still expands or collapses it, with the arrow image following the state from before the toggle.